The confirm-on-click action checks whether the typed text is blank through a project helper, `strings.StringUtils`. That helper is being retired or swapped out across the codebase. The check should use the standard Kotlin text library and keep its behaviour. Only non-blank input should confirm, and the text should still be passed untrimmed.

Today `ClickCallbackLambda` reads the `TextInputValue` from the `UiStateHolder` delegate. It calls `StringUtils.isBlank` on `annotated.text` and only calls `onConfirm` when that returns false. The raw text is passed as typed, so leading and trailing spaces reach `onConfirm`. The only thing to change is where `isBlank` comes from. I am replacing the `strings.StringUtils` import and call with `kotlin.text.StringsKt.isBlank`. That is the standard-library version, and other Kotlin callers likely already compile down to it. I am not changing the condition, and I am not adding a trim.

The risk is a difference in what counts as blank. `StringsKt.isBlank` treats Unicode whitespace as blank. The old helper's definition still needs a look, because input like non-breaking spaces could change outcome. Other callers of `StringUtils` probably change along with this one, and the dependency can go only once none remain. A test should pin down three cases. Empty input and whitespace-only input do not call `onConfirm`. Text with surrounding spaces calls it with those spaces intact.